The noble-status setters on the search-result item model use awkward names, setIsNoble and setIsNobleVisible. They are being renamed to the conventional setter form for boolean fields. The friend-search presenter, which copies noble info from friend items, has to compile and behave exactly as before.

In SearchFriendPresenter, each friendItem is copied into a transferedItem. The noble flag goes through setIsNoble(friendItem.isNoble) and visibility through setIsNobleVisible(friendItem.isNobleVisiable). The other fields are copied alongside: noble privilege, name highlight, pendant info, source. The "Is" prefix is redundant on a setter. The model's setters are being renamed to setNoble and setNobleVisible, which fits bean naming. That probably matters for any serialization or binding that infers property names. Once the rename is in, the old call sites stop compiling, so this presenter has to switch to the new names with the same arguments.

I'm only renaming calls, not adding compatibility shims with the old names. Keeping both would leave two spellings in use. The friendItem field isNobleVisiable keeps its misspelling. It belongs to a different model and renaming it is out of scope. Every other caller of the old setters across the project still needs a search and update. A test should confirm that a transferred search item keeps the friend's noble and noble-visible values unchanged.